The request body that uploads content from a content URI leaks resources. The file descriptor it opens to find the content length, and the input stream it opens to write the body, are never closed. Repeated uploads can exhaust descriptors and keep files held open. Both should be released once used.

Right now, when the URI is not a file URI, the length lookup calls `contentResolver.openFileDescriptor(uri, "r")`, reads `statSize` from the result and drops it. The returned descriptor is never closed. `writeTo` has the same problem: it opens an input stream from the resolver, hands `input.source()` to `sink.writeAll`, and leaves the stream open, including when the write throws. Every upload therefore leaks one or two handles. Android may also flag these under strict mode.

The fix is to wrap both in Kotlin's `use`, which closes them in all cases, including on exceptions. In the length path I read `statSize` inside `use` and keep the null fallback to -1L. `FileNotFoundException` is still caught as before. In `writeTo`, the `!!` stays, and a missing stream still throws the NullPointerException noted in the comment. Wrapping only the raw stream is enough, because closing the okio source would close that same stream anyway. A test should open a body, compute its length, write it, and then check that the resolver's descriptor and stream were both closed. It should also check that they close when `writeAll` fails.